After a card request is sent, the protocol screen shows only a back button. It never shows the order's protocol number, its request date or the support address. Users need to see and copy their protocol number. The screen should draw the support center search state it belongs to.

Right now ProtocolContentLambda collects `uiState` from a `ProtocolViewModel` that the fragment builds with a plain `ViewModelProvider`. Nothing loads that model or binds it to the support actions. The search the fragment does load is a separate `ArticleSearchViewModel` held in a private `viewModel` field. So the renderer gets a state that never carries the support address. I could have the renderer reach into the fragment for the search state. It is cleaner for `protocolViewModel` to be the search model itself and for the private `viewModel` to delegate to it. Then there is one instance, and the lambda collects its `state` as the screen's uiState.

The renderer has to change with it. It should unwrap the Compose `State`, cast it to `SupportCenterSearchState`, and cope with a null `affiliateUI`. It also has to skip the ticket and request date when the form result is null, and skip each of them when its own field is null. The request test should stop reading `cardViewModel` and instead wait until "TK-20262" appears in the screen's texts.